On the ECMWF HR number-forecast screen, if any frame image fails to load, the progress dialog never closes. The user sees no message and is left waiting. A failed image load should close the dialog and tell the user that the image failed to load.

In the NumberForecastECMWFHRActivity image loop, each Glide target only handles the success path. It stores the bitmap into its slot, and once every slot from 0 to finalCount−1 is filled it dismisses the dialog and builds the player. Nothing reacts when a load fails. That slot stays null, the all-loaded check never passes, and the ProgressDialog stays on screen until the user cancels it. The fix is to override onLoadFailed on the same target so it dismisses the dialog and shows the toast "图片加载失败". Several sibling forecast activities and AutoStationActivity get the same handler, so the behaviour stays consistent.

I return early when bitmaps is null. A failure arriving after the array has been cleared, probably by a cancel or teardown, should not touch the dialog or show the toast. I still need to check where bitmaps gets nulled. The handler needs an import for Drawable. A test should make one URL fail and check that the dialog closes, the toast appears and the player is not built. It should also check that a failure after bitmaps is null has no effect.